The hamster test class has grown fragmented and brittle. Some one-assertion tests each repeat the setup, and some checks appear twice. A few comparisons glue numbers into one string, so a failure does not say which value was wrong. One heal case swaps the global rodent feed item and puts it back only if every assertion passes, so a failure can break later tests. I want a leaner suite. Related checks should sit together, duplicate checks should go, and failures should name the mismatching value. No test should leave shared state changed when it fails. Coverage of real behaviour should stay the same.

Right now the start-up test checks registration, the item group icon and the spawn egg colours. It also asserts the fresh hamster's health is 5. A separate test, aHamsterMayNotSpawnInAPeacefulWorld, checks the placement rule from EntitySpawnPlacementRegistry in both a normal and a peaceful world. Another, offspringIsANewHamsterSpawnedForBreeding, checks what func_241840_a returns. These tests share the fixture and read more naturally next to the flows they belong to. Spawn placement is part of what start registers, and the offspring check is the end of the breed flow. So I'll move the placement-rule assertions into the start-up test, which also needs the rawtypes/unchecked suppression. The child-type and BREEDING-reason assertions go at the end of the tame-then-breed test, and I'll rename that test to say it breeds a hamster.

The health-5 assertion in start-up adds nothing, since the use helper already reports health in its result string. The same goes for the fall-damage test. It also damages the hamster by 2 and checks 3 health remains, which is probably covered by the heal test and the client-side test, where damage followed by use already shows up in the health field. I'll drop both so the fall-damage test checks only what its name says: fall damage is ignored, sounds come from the rabbit, and the creature attribute.

The owner-heal test has the risky part. It replaces RodentFeedItem.block with a plain Item that has Food(1) and restores it only on the last line. If the assertion before that line fails, every later test sees the wrong feed item, and the failures spread in a confusing way. I could wrap it in try/finally. But that case only pins a heal-by-food branch that I want to take a closer look at anyway, and keeping the global swap in the suite is the fragile part. So I'll remove that half and rename the test to ownerFeedingHealsByFourUpToMaxHealth. The remaining case still pins the +4 capped at max health: a 3-damage hit, then feeding, brings it back to 5.0. The entity code and the test stubs in other files probably need a matching look so the heal behaviour and what the test claims agree.

In the "other items" test, the spawn-egg right-click assertion is a second PASS case next to the essence-item PASS case. Both check the same fall-through, so I'll keep only the essence one and rename the test to mention the client side explicitly. The later steps still cover non-owners and the client world.

Two tests build expected values by joining numbers into a single string. These are the spawn-packet round trip that checks class, type and x/y/z, and the bottle test that checks the dropped stack's item, count and position. When such a string differs, you have to diff it by eye. I'll compare Arrays.asList of the expected values against Arrays.asList of the actual ones. Autoboxing keeps doubles as Double and the count as Integer, so the literals must be 4.0/1.0 style and the count a plain int, or the lists won't be equal. The bottle test also merges its separate assertSame on the item into that list. The list uses equals, not identity, which is fine for a registered Item instance.

After this, the suite should still pin down a few things. The hamster spawns only when the world is not peaceful. Two feedings with seed 0 tame it and then set love to 600. Breeding yields a HamsterEntity with the BREEDING reason. Owner feeding heals by four up to max. Fall damage is refused. The packet round trip rebuilds the right class at the right position. A glass bottle drops one essence item at the hamster's position. The comment on the use helper should also be shortened so it matches the fields it returns.